The simple theme card no longer lines up with the reworked theme model and the shared theme-display helpers that the other cards already use. It still calls the old getter-style accessors on the theme item, assumes its id is already a Long, and calls tags, rating, additional-themes and bubbles as extensions with the old parameter names. The card should bind the same data as before, using the current model and helpers. That covers title, version, downloads, author (with its designer-search click), preview, tags, rating, additional versions and bubbles. Its item id must still be the theme id, so diffing stays stable.

Today `ThemeCardSimpleItem` returns `themeItem.id` straight from `getId()`. It reads the author and thumbnail through `getAuthorWithoutWrongPosts()` and `getThumbnailUri()`. It calls `themeItem.loadTags(tagsLinearLayout = …, isTypeLinked = true, useLinkedTags = …)`, `themeItem.rating.setRatingIcon(…)`, `context.applyAdditionalThemes(…)` and `themeItem.addBubbles(…)`, all in extension form. The sibling cards (`ThemeCardItem`, `FutureThemeCardItem`, `FeedThemeItem`) and `FutureThemeInfoDialog` are moving to a model that exposes these values as properties, such as `authorWithoutWrongPosts`, `thumbnailUri` and `downloads`. The id there no longer comes back as a Long and needs `toLong()`. The helpers are plain calls that take the item, rating or context first. `loadTags` now names its flags `addScope` and `useSearchClick`. This card has to follow the same shape, or it stops compiling.

I map the parts one to one, so behaviour stays the same. The theme id still becomes the Groupie id, now through `toLong()`. The author text and the broadcast payload with type 3 both use the property. Tags get `addScope = true` in place of the old linked-type flag, and `useSearchClick` takes `useDesignerTagSearch`. This matches what `ThemeCardItem` now passes. The rating, additional-themes and bubbles calls take the same arguments, just reordered with the receiver first. `loadPreview` keeps setting `CENTER_CROP` after the load call. I keep these calls at the same spot in `bind`, so the order of binding does not change.

Two points need checking. The first is that `toLong()` on the id cannot collide with other items: two distinct themes must still map to distinct ids. The second is that `addScope` means the same as the old `isTypeLinked`. That is my inference from `ThemeCardItem` going from `useDesignerTag = true` to `addScope = true`. I should confirm it against the helper itself. Beyond compiling, a test should pin down a few things. `getId()` should equal the theme's numeric id. The author view should show the cleaned author string. The click listener on the author should exist only when `useDesignerTagSearch` is true. The tag layout should get clickable search tags under that same flag.